DownloadError values cannot currently be serialized, so a failed download's error cannot be persisted or passed across a process or storage boundary. Every error variant, including the Cancelled object, should round-trip through kotlinx.serialization without losing its fields.

DownloadError is a sealed class with several data class variants (TaskNotFound, StorageFull, NetworkError, Timeout, ChecksumMismatch, FileError, InvalidUrl, Unknown) and one data object, Cancelled. None of the subclasses carries a serialization annotation. The kotlinx.serialization plugin only builds a sealed polymorphic serializer from subclasses that are themselves serializable, so the variants cannot be encoded today. I will mark each subclass @Serializable. The parent declaration probably needs the annotation too, so I need to check whether it already has it and whether the import and plugin are set up for this module.

Annotating each variant is simpler than writing a custom serializer or registering subclasses by hand in a SerializersModule. The compiler then picks up every subclass of the sealed hierarchy, and any new variant without the annotation becomes obvious. Cancelled is a data object, so it serializes as a type tag with no fields. A test should round-trip every variant through Json. It should check that the Long fields of StorageFull and Timeout survive, that both strings of ChecksumMismatch survive, and that decoding Cancelled gives back the same object.